In the taste profile list, an item that has no description can still show a country name and flag. The country belongs to whatever item the recycled row displayed before. Rows without a description should show no country text and no flag, so entries are not mislabeled.

In TasteProfileAdapter's bind path, the row's typeOf text is always set. The country text and its start compound drawable are set only when item.description is non-null. The comment says that without a description they are "not updated". RecyclerView reuses ViewHolders, so a holder that last showed an item with a country keeps that text and flag when it binds an item whose description is null. This is a classic stale-recycle bug.

The simplest fix is an else branch that resets both: setText(null) and setCompoundDrawablesRelativeWithIntrinsicBounds with all nulls. I prefer this to hiding the view with visibility, because then every other bind would have to set it visible again and the row layout might shift. The existing comment should say the fields are cleared. A test should bind an item with a description and then one without to the same holder, and check that the country text is empty and no start drawable remains.